In the landscape VOD player, dragging the progress bar shows wrong times in the seek label. While dragging, the current and total times come out far too large, because milliseconds are being shown as if they were seconds. The time shown when a drag first starts is also stale rather than the player's current position. The label should show the correct drag position and the true length.

The seek bar listener for seek_vod_landscape keeps a field named position. It is set once, when the anonymous listener is built in onCreate, from player.getCurrentPosition(). At that point there is probably no player yet, so it stays 0. onStartTrackingTouch then displays that stale value. The existing comment even says it is read only once. Also, onProgressChanged passes pro and mDuration straight to StringFormatUtil.formatTimeSecond. Yet onStartTrackingTouch divides position and mDuration by 1000, which suggests the bar's progress and mDuration are in milliseconds. That would make the drag label off by a factor of a thousand.

I'll refresh position from the player at the start of every touch, keeping the null guard, and update the comment to say so. I could remove the field's initialiser entirely, but it is harmless. In onProgressChanged I'll divide pro and mDuration by 1000, matching the start-of-touch path. The test opens the player, dispatches an ACTION_DOWN at the middle of the bar's track, and checks that tv_seek_state matches 00:1[45]/00:30. The 14-or-15 allowance covers rounding at the midpoint, and the check pins seconds, not milliseconds.